The brand search on the all-brands list is case-sensitive in an odd way. Typing "tea" finds "Green Tea", but typing "Tea" finds nothing. Users naturally capitalise brand names, so the search should ignore case and match either way.

In `filter(String abc)`, `bandsList` is refilled from `FilterbandsList`. It keeps each band whose `getName().toLowerCase()` contains `abc` exactly as typed. Only the name is lowercased, so any uppercase letter in the query can never match. The Javadoc even documents this: "tea" matches and "Tea" doesn't. The simplest fix is to lowercase the query too, inside the same predicate. I'll rewrite the doc comment to say that both name and query are lowercased. I could instead use a case-insensitive regex or `regionMatches`, but that is more machinery than a substring check needs.

The blank or whitespace-only query still restores every band, and the filter still runs synchronously with no scheduler, so `notifyDataSetChanged` still sees a full list. Calling `toLowerCase()` with no locale probably behaves oddly under some default locales, such as Turkish dotted I. It is the same call already applied to the names, so both sides at least stay consistent. The UI test should search with mixed case, for example "Crispo", and expect "Crispo Bhujia" to appear.